Fast load only takes effect when the WebView requests exactly the URL the session was created with. If a page is opened as "/app" and the WebView then asks for "/app/", the streamed or cached body is not served and the benefit is lost. A trailing slash alone should still match.

Right now the fast-load test creates the session with "/app/" and has the WebView client intercept that same string, so it only covers the exact-match case. The session's interception logic probably compares the requested URL to its own URL as plain strings. That would explain why a WebView that normalises "/app" to "/app/" gets null back and loads from the network. I want the check to treat the two forms as the same page. A loose prefix test is the wrong fix, because it would let "/app" match "/application". The session-side comparison, in the part of the project that handles interception, still needs a look and a change.

The test should make the mismatch explicit. I create the session with "/app" and intercept "$url/". The first load must still return "<p>v1</p>", and the second must still be null. The cache key stays generateSessionKey(url) on the session's own URL, so the caching and revalidation checks that follow keep their meaning.